The download notification service no longer fits the rest of the app. Its notification builder calls use unclear short method names rather than the NotificationCompat API that the other notification workers now use. It still relies on the old language model, and it cannot hold the repository provider that the core component's injector now sets. Failed practice and assignment downloads also never produce a failure notification, because the service does not listen for those broadcasts. The service should build against the current libraries and receive the core injection. Every download type should end in a visible complete or failed notification.

The service builds each notification through a chain of calls with unclear names: B(...) with the title string, a style made from NotificationCompat.c_2().h(text), i(pendingIntent), y(drawable id), f(true), u(false), and b() to get the Notification. I can tell what each one does from its argument and where it sits. B takes the title and is the ticker. c_2().h wraps the long text, so it is BigTextStyle().bigText. i is the content intent and y is the small icon. f(true) is auto-cancel, u(false) clears ongoing, and b() is build(). The sibling NotificationWorker needs the same mapping, so I use it in both places to keep the two consistent. This is a straight rename. Every builder keeps its values, its progress arguments and its icons, including the fallback chain in the failure path that applies to whichever builder is current.

I do the renaming by hand, call by call, rather than wrapping the builder in helpers. The chains are almost identical, and a shared helper is tempting. But the progress chains set progress before the style, the complete chains set it last, and the failure chain puts the small icon near the end. Order does not matter to the builder, but a rename keeps the change easy to review against the old behaviour. The foreground placeholder at id 10002 only changes from b() to build().

The locale code in attachBaseContext imports model.Language. That has to become the core LocaleEnum. The logic stays the same: "en" for the NTA app type, otherwise the first entry of the languages array passed through valueOf and toString, and a saved "language" preference overrides either one. I still need to check two things. LocaleEnum must have constants named exactly like the array entries, or valueOf will throw as it would have before. And its toString must return the locale code that LocaleHelper.setAppLocale expects, not a display name.

The core component's generated members injector for this service now sets a field of type RepoProvider. Without that field the injector cannot compile. I add the field but leave the service reading DataManager through testRepository. Moving the reads to the provider would be a larger behaviour change that does not belong in this step. S3DataSyncService gets the same field for the same reason.

The missing failure notifications have a plain cause. The intent filter registers the start, progress and complete actions for practice and assignment, but not their failure actions. So the failure path, which shows the failed notification, posts it and calls stopSelf, is never reached for those downloads. The service probably stays running until some other final event arrives. I am adding practice_download_failed and assignment_download_failed to the filter. I still need to confirm two things: that the senders broadcast exactly these strings, and that the receiver's dispatch sends them to the failure handler rather than dropping them.

A test should check several things. The complete notifications come out with auto-cancel on, ongoing off, the download-done small icon and no progress bar. The progress notifications carry progress out of 100 with the download icon. A broadcast of either new failure action posts a failure notification under the download's id and stops the service. For the locale, NTA resolves to "en", and otherwise the first languages entry resolves through LocaleEnum to a code LocaleHelper accepts. Finally, the project has to compile with the injector filling the new field.